The group-management callbacks, including the join-permission one, and many other call sites still route toasts and small helpers (deleting files, hiding the soft keyboard) through `GeneralUtil`. Those helpers now live on `ToastUtil3`, and every caller should use it. Callers that still reference the old class keep the codebase split between two homes for the same toasts and helpers. What users see must stay the same.

Right now `GroupManageJoinPermissionCallback` calls `GeneralUtil.show` in three situations. On a request error it shows `network_error_tip`. It shows the same tip when the response bundle is null or its `result_state_code` is not 2000000. On success it shows `submit_success`. Around those calls it dismisses the loading dialog and updates `joinPermission` on the edited group info. All of that control flow stays as it is. I only swap the class that the calls go through, to `ToastUtil3.show`, with the same string resources.

The same retargeting has to happen everywhere `GeneralUtil` is used this way. That includes the hidden-group and create-group callbacks, the recorder runnables (`showText`, `showTextRes`), `showToast` callers, `deleteFile` in the file-delete task, and `hideSoftInput` in the keyboard tasks. I keep each method name and signature unchanged and don't wrap anything. Other files still need a look for leftover imports or references to the old class. There is no logic to pin down in a test. The useful check is that the project compiles with no remaining `GeneralUtil` references, and that each outcome of the join-permission request still produces the same toast.